The chapter list's option dialog is still built on in-house wrappers for dialogs, coroutine launching and navigation. Dialog2, MaterialDialogBuilder, CoroutineLauncher with CoroutineDispatchers, and FragmentNavigation are all used here. The chapter adapter's list is also read straight from its internal differ field. These wrappers are being retired across the app, so this listener needs to run on the standard AndroidX, Material Components and kotlinx.coroutines APIs. Behaviour must stay the same: the review choice, the audio info dialog with its disabled start button, chapter deletion, navigation to learning, and the lookup of a chapter's position.

This listener is a multi-case DialogInterface.OnClickListener. In one branch the audio choice builds a LinearLayout holding a progress bar and two text views. It wraps that layout in a MaterialDialogBuilder dialog titled "اطلاعات لیست پخش", with "لغو" and "شروع پخش" buttons. After show() it disables the positive button by reaching through dialog2.alert.positiveButton. It then starts a DurationUpdater on the IO dispatcher in the fragment's lifecycle scope, using CoroutineLauncher.launch with a trailing mask argument of 2. The other choice navigates to the learning fragment through FragmentNavigation. The delete branch launches ChapterAlarmCoroutine the same way. The default branch reads chapterAdapter.differ.currentList.

Every one of those calls depends on a wrapper the project is dropping. The replacements are direct. MaterialAlertDialogBuilder returns an androidx AlertDialog. The positive button is fetched with getButton(DialogInterface.BUTTON_POSITIVE), still after show(), because the button only exists once the dialog is shown. NavHostFragment.findNavController replaces FragmentNavigation. ListAdapter's public getCurrentList() replaces the differ field. The Intrinsics null-check message already names getCurrentList(...), so the accessor matches what the code expects.

The coroutine launches are the most delicate part. The old call passed a block object together with a null start and a default mask. I will call kotlinx's BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which keeps the scope and the dispatcher the same. For the block I pass a lambda that takes the scope and the continuation and hands work to a suspending entry point. For durations that means building DurationUpdater without the trailing continuation argument and calling its update method. For deletion it means a static deleteChapter taking the fragment, the chapter and the continuation. One option was to keep these as hand-written suspend-block classes, as FlashcardUpdater still is in the confirm listener. I prefer the lambda because these helpers are small and a plain suspending call is easier to follow. I need to make sure DurationUpdater.update and ChapterAlarmCoroutineKt.deleteChapter exist with matching signatures. It also needs a look whether Java will accept the lambda as a Function2 against the Kotlin launch signature.

Some neighbouring code has to change with this. ChapterListUpdate now keeps an AlertDialog instead of a Dialog2. When the list is empty it disables the same positive button through getButton rather than through a binding's playAllButton. ChapterActionHandler switches to MaterialAlertDialogBuilder and setMessage. ConfirmClickListener moves to BuildersKt.launch. DurationUpdater needs to take an AlertDialog so that dialog2 still fits its constructor.

There are edge cases to keep. The dialog has to be shown before getButton, or the call returns null. The dismiss still has to happen for every index, including the audio one, whose own dialog is already visible. Work launched in the lifecycle scope must still be cancelled when the fragment goes away. That holds as long as the scope argument stays getLifecycleScope(chapterListFragment).

A test should check a few things. After the audio option is chosen, the dialog shows with its positive button disabled. It should become enabled only once the update finds cards, and stay disabled when none are found. The study option should navigate to the learning fragment with categoryName and chapterName in the bundle. Delete should run on IO and should not block the dialog from closing. The default branch should still find a chapter's position by name from getCurrentList().